In the settings screen, the "What's New" and "Feedback" rows do not fully disappear when they should. When What's New has nothing to show, or user feedback is turned off in remote config, only the text label hides. An empty, still-tappable row stays behind. Both rows should vanish entirely in those cases.

Right now setUpWhatsNewSetting ties whatsNewManager.showWhatsNew() to whatsNew.labelText.visible. setUserFeedbackVisibility sets feedback.labelText to View.GONE when isAndroidUserFeedbackEnabled() is false. In both cases the containerView stays visible. For What's New that is worse, because the container always has a click listener that navigates to whats_new_dest. So a blank row can still open the screen. The feedback container only gets a listener when the flag is on, so with the flag off it is a dead blank row.

The fix is to put the visibility on containerView instead of labelText. Hiding the container hides the label too, and the user can no longer reach the click listener. I also update the comment above the feedback listener, which says only the label is hidden. setUserFeedbackVisibility is open, so subclasses that override it probably need a look. A test should assert that containerView is gone, not just the label, for both flag states.